Screens that show the running apps have no single place to get that list ready to display. Each would need to rank apps by memory use and work out each app's share of the total. The application should provide the list already ordered heaviest first, with each app's percentage filled in.

MainApplication today only holds the app context and hands out the analytics Tracker. AppHelper.getRunningApps(this) returns AppInfo entries with a memSize, but nothing ranks them or fills in percentage. I add getAppInfoList() here because every screen then shares one version of that logic instead of repeating it. The method sums memSize into a long total and sets each percentage to memSize * 100.0 / total. When total is zero it sets every percentage to 0, which avoids a divide by zero. It sorts descending with Long.compare(b.memSize, a.memSize).

If AppHelper returns null, I return null too, so callers can tell "no list" apart from an empty one. The Javadoc says so. The list is sorted and changed in place, so AppHelper probably needs a look to confirm it returns a fresh, mutable list each call. A test should pin down the descending order, percentages that sum to about 100, all zeros when total memory is zero, and null passed through.